The code that reads the CHANNEL value from the app manifest meta-data in ChannelConfig.init is more verbose than it needs to be, and it looks up the same key twice. It should read the value once, in a compact form, and keep the current default channel when the key is absent.

Right now init gets the ApplicationInfo with GET_META_DATA and stores it in a local. It then checks that metaData is non-null and that getString("CHANNEL") is non-null, and only then calls getString a second time to assign channel. Bundle.getString has an overload that takes a default value and returns it when the key is missing or null. Passing the current channel as that default gives the same "keep the existing value" outcome in a single chained expression. That also makes the ApplicationInfo import unnecessary.

One difference needs care. The old code guarded against metaData itself being null, and the chained call dereferences metaData directly. Only NameNotFoundException is caught, so the case of an app with no meta-data block at all still needs a look before I rely on this. A test should confirm that an APK with a CHANNEL entry sets channel to that value, and that an APK without CHANNEL keeps the prior default.